On the morning sign screen, answering the location permission prompt brings up the camera permission warning, even when location is granted. Only a camera request that is actually refused should warn, and the camera request should still get asked after location has been answered.

Today onRequestPermissionsResult shows the camera warning unless the request code equals requestCameraPermissions and both results are PERMISSION_GRANTED. Every other answer, including the location one, goes to the else branch and warns. It also never calls super. Only one permission request can be open at a time. So the location answer is the point where the camera request can go out. A camera request refused while the location prompt was open comes back with empty grantResults. Treating that as a refusal would wrongly warn.

I'll call super first. For any request code other than the camera one, I'll return after issuing the camera request through requestCameraPermissions(). I still need to check that this call really issues the request and does not re-ask forever if the camera prompt also comes back under another code. An empty camera result returns silently. The existing two-grant check stays for the real answer. A test should send a location result with some other code, such as 42, with both permissions granted, and assert that the toast count does not change.